Sprite tints do not update reliably between load cycles. When a file stays loaded but its tint colour or level changes, it can keep its old colours. It can also cause some other file to be reloaded, and the per-cycle load count can include files from earlier cycles. A full-strength tint should give exactly the tint colour, and a file whose tint is unchanged should keep its existing image. There is also a drawing case to cover: a region drawn mirrored and squashed, then cut by the clip edge, must still land in the right pixels.

In SpriteBank's change check, a file that was tinted in both cycles is compared through prevColor, prevLevel and fadeInvert, but these are indexed by the word index p_arrl instead of the file p_file. As a result the wrong file's settings get compared. When a change is found, the code sets a bit computed from p_arrl in loaded, so it can mark a different file. It also increments dirtyCount, which is never reset, so loadTotal builds up across cycles. On top of this, tintPrev and the other previous-flag arrays are probably never refreshed at the end of a cycle, so the "tinted last time" test cannot be trusted. My plan: compare by p_file. Mark a changed file by clearing its bit in prevLoaded so the normal load loop decodes it again. Copy the pinned, grayscale, tinted and queued flags into their previous arrays when the cycle ends, and reset dirtyCount there too. The blend formula uses 255 minus the level, so a full tint falls just short of the target colour. It should use 256.

The test loads a single-colour file, 15, with a second file, 17, in the first cycle. In the next cycle it asks for 15 with a full blue tint and checks that loadTotal is 1 and that the pixel is pure blue. Then it switches the tint to red and checks for pure red. Then it drops the tint and checks the plain 0x806040. Last, it loads 15 again with no tint and checks with assertSame that the same BitmapImage is reused, which proves an unchanged file is not decoded again.

For drawing, I add a case to the surface test. A 4-pixel source is drawn with TRANS_MIRROR at half vertical scale, at x 34, with the clip ending at 36. Blue has to appear at columns 34 and 35, and column 36 has to keep the background. The mirrored, scaled path probably miscalculates its source offset when the clip cuts it, so that code still needs a look.